The help screen reached from user settings has two rows, one for Wi-Fi direct connection and one for binding a camera. The settings tests never check them. Each row should open the in-app page screen with the right title, and that screen's web view should load a bundled HTML help page from the app's assets. The page must actually exist and contain real content. A phone set to Chinese should get the Chinese pages, and other phones should get the English ones. Without coverage, a renamed asset or a broken locale check would ship unnoticed, leaving users with blank help.

The settings test class already drives the real flow. It logs in against a fake cloud, opens user settings, taps rows with `tap`, and picks up the started activity with `next`. Nothing goes past the help activity itself, though. I want to follow both help rows, `setting_help_wifi_direct` and `setting_help_bind_cam`, into `MenuRightCamSettingSetUrlItem` and check what its `wv_main` web view is told to load. From the expected URLs I infer that the help activity, or the page screen, probably picks between `directcam_help.html`/`cloudcam_help.html` and the `_en` variants based on the locale. I still need to confirm in the code where that choice is made.

Checking only the URL string would miss a missing or empty asset. So the shared helper does more. It confirms the URL starts with `file:///android_asset/`, strips that prefix, and opens the file through the page activity's `getAssets()`. It reads the whole file as UTF-8 and asserts it contains an `<h1>`. That is a cheap sign the file is a real page and not a placeholder. The helper also checks that the page's window text contains the expected title followed by a newline. I'm assuming `texts` joins view texts with line breaks, so I should verify that format. The titles come from `menu_right_cam_setting_direct_connect` and `menu_right_cam_setting_register`, read through the activity so they follow the current locale. The helper returns the URL so each test can pin the exact file name.

I could have asserted the URL alone, or read the asset straight from the source tree. Going through `shadowOf(WebView).getLastLoadedUrl()` tests what the screen really requests. Going through `getAssets()` tests what the packaged app would actually contain. Together they catch both a wrong name and a missing file.

There are two tests. The default-locale one walks the full path from user settings into the help activity, then through both rows, and expects the `_en` files. The Chinese one sets qualifiers to `zh` with `RuntimeEnvironment.setQualifiers`. It builds `UserSettingHelpActivity` directly, since the settings path is already covered, and expects the unsuffixed files. Each test uses its own account, `setuser7` and `setuser8`, so they don't collide with earlier fixtures in the fake cloud.

One edge case is ordering. Calling `helpPage` twice on the same help activity relies on `next` returning the most recently started activity each time, and I should confirm that. The qualifier change should be scoped to its test by Robolectric, which is worth keeping in mind if other tests read strings. New imports are needed for `WebView`, `MenuRightCamSettingSetUrlItem` and `InputStream`. Reading with `readAllBytes` needs the test runtime to support it. Nothing outside this test file needs to change.